The helper that returns the last path segment is named stripTrailingSlash. The name describes only a side step and not what callers get back, which is a file name. At every call site it reads as if the path itself comes back. Rename it so callers can see what they receive.

Today stripTrailingSlash returns the string unchanged if it has no "/". Otherwise it removes one trailing "/" and keeps what follows the last "/". So "a/B.TXT/" gives "B.TXT". The name only talks about the slash. Callers such as SftpFileManager, SafFileManager's create and rename paths, MediaEntityCoroutine and ExtractionController all want the entry's display name. getExtension and stripExtension in this file also build on it. getFileName says what the function does, so I am renaming it rather than keeping the old name as an alias. An alias would leave two names for one thing.

The behaviour must not change at all. "docs/" still yields "docs". A name with no slash comes back untouched. Only one trailing slash is removed. Every import and call across the modules has to move together: PasteManager, NetManagerDownloader, the SFTP and SAF managers, the category view model, and the extraction controller. Other callers probably exist and need a search. The existing tests should still pin "a/B.TXT/" to extension "txt" and ".bashrc" to no extension.